If writing a table's bulk-insert format file fails, SQLBulkLoader still records the table as having a format and as registered for loading. Later calls skip it, so loading can use a missing or partial format file. A failed attempt should be retryable, and a table with a format should still get registered.

Right now createTableFormat puts the mapped .fmt path into _fmts and adds the table to _tables before it runs the statement, builds the format text and writes the file. If any of that throws an SQLException or IOException, the exception propagates, but the bookkeeping is already done. The next call sees the key in _fmts and returns early, so the broken or absent format file is never rebuilt, and the table stays queued for loading anyway.

I'll move both registrations inside the try, after bs.write succeeds, so a failure leaves no trace and a later call tries again. The early-return branch then also has to make sure the table is in _tables, adding it only if absent. That keeps registration working if _tables is probably cleared between load rounds while _fmts persists; this still needs a check. The add stays guarded so there are no duplicates. A test should force the file write to fail, then check that neither map holds the table and that a second call writes the file and registers the table once.